The response callbacks in ChangePasswordActivity and other screens compare status codes against bare numbers (200, 401, 606). The meaning of 606 in particular is not obvious. These checks should use named codes so that every screen handles success, session expiry and no-connectivity the same readable way.

Today getCallBackResponce in ChangePasswordActivity branches on literal integers. A 200 parses ChangePasswordData, and a 606 hides linearMainView and calls callNoInternet. Any code other than 401 then calls callNoData and shows the message as a toast. A 401 falls through silently here, unlike other screens that call sessionExpireAction. I am not changing that behaviour, only how the codes are spelled.

The same literals appear across many activities, such as LandingPageActivity, ForgotPasswordActivity and AboutUsActivity. I'll refer to them as SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. These are probably constants reachable through ParentActivity, and that needs confirming before relying on it. Defining per-file constants would scatter the values again. A test should pin that each name still equals the old number, so that every branch (200 success, 606 no-internet, 401 skipped, other codes no-data) behaves exactly as before.